The play queue has several threading and consistency problems. Continuous playback loads downloaded audios and clears the stored queue on the main thread, which can stall the UI. Switching the current audio crashes when nothing is current. Trimming the queue down to the current audio updates memory only, so the stored queue and listeners keep the old contents. Re-enqueuing an audio that is already queued can start the download job at the wrong position. Loading the saved queue can race with main-thread edits. The queue should stay responsive, never crash, and keep memory, storage and listeners in agreement.

Right now `loadMoreAudios` calls `blockingGet()` on `getDownloadedAudiosExcept`, so a database read runs on whatever thread triggers continuous playback, which is probably the main thread. I want the query on `Schedulers.io()` with the result handled on the main thread. The rest of the old method then becomes the success callback, `addDownloadedOrRequestMore`, and queue mutation stays on the main thread. Errors go to `ignoreLoadMoreError`, which I still need to check exists with the expected signature. The `GetNextAudiosJob.Response` handler has the same problem: it calls `clearPlaylist()` synchronously and then `addAudios`. I'll split that work. The in-memory reset through `onQueueStart()` happens immediately. `clearDatabaseQueue()` runs on io, and `addAudios` runs on the main thread once the clear finishes. With `onErrorReturnItem(false)`, a failed clear still adds the next audios, so playback doesn't stop just because storage cleanup failed. Filtering against the old queue and the cap of 4 stay as they are.

`clearPlaylistAsync` goes the other way. It subscribes on io, but `clearAndGetResult` changes `audios` and `currentIndex`, and the main thread reads and writes those fields everywhere else. Running the clear off the main thread invites races. I'll subscribe on `AndroidSchedulers.mainThread()` and fix the comment to match. That moves the clear's own work onto the main thread, which is the trade I'm choosing for consistent state.

`switchCurrentAudio` reads `audios.get(currentIndex)` directly. If `currentIndex` is -1 or past the end, that throws. `currentAudio()` already returns null in that case, and the trimming code relies on it, so I'll use it and return early on null rather than repeating the bounds checks.

In the enqueue path, `audios.add(audio)` sits inside a condition, so the audio may already be in the list. `audios.size() - 1` then points at the last element, not at this audio. `audios.indexOf(audio)` gives the real position in both cases. This depends on `Audio` equality, which I should confirm is id-based.

The branch that trims the queue to `onlyCurrentList` replaces the list but leaves the stored queue rows and any listeners untouched. Before swapping the list, I'll queue a `DeleteQueueAudioJob` for every audio that isn't kept. After the swap I'll call `notifyPlaylistChanged()`. The flag map is still not trimmed, as the comment already says. In the background load from the download table, the loop that collects ids and the block that repositions `currentIndex`, calls `removePlayedAudios()` and emits to `currentAudioSubject` both touch `audios` while the main thread may be editing it. I'll wrap both in `synchronized (PlayQueueManager.class)`. Other mutators probably need the same lock for this to help, so I need to check which ones already use it. The database select stays outside the lock so a slow query doesn't block the main thread.

Tests should cover several cases. `switchCurrentAudio` with an empty queue must not throw. Re-enqueuing an already queued audio must pass its real index to `EnqueueAudiosJob`. Trimming should schedule one delete job per dropped audio and notify listeners. A next-audios response should reset the queue at once and add at most four audios after the clear, even when the clear fails. Subscribing to `clearPlaylistAsync` should run the clear on the main thread. With schedulers overridden in tests, `loadMoreAudios` should add downloaded audios without blocking.